Imported player data has its team fields swapped: each athlete's club ID holds the team's name and the club field holds the team's ID. Separately, when a round is matched against rounds already saved, its index is never reused, so already-stored rounds are treated as unknown. Both errors need fixing so athletes link to the right clubs and rounds resolve to their existing index.

In the player parsing, `setClube_id` currently receives `getString("name")` from the player's `team` object and `setClube` receives `getString("id")`. That is plainly backwards, so every stored athlete has its club identifier and club name crossed. I only need to swap the two keys. The rest of the mapping stays the same, including `atleta_id`, position and the `preferredFoot` check. Anything that already joined on `clube_id` probably saw names in it, so existing rows may need re-importing. That still needs a look.

For rounds, the loop requires both `getRound()` and `getIndice()` to match before copying `r.getIndice()` into `round`. If the indices already match, the copy does nothing, so the lookup never fills in a missing or different index. Matching on `getRound()` alone is what the lookup is meant to do. One edge case: if several stored rounds share the same name, the last one wins. A test should check that a parsed round picks up the stored index for its name, and that athletes get the team id in `clube_id` and the name in `clube`.